When weekly (or other) account periods are switched on after documents already exist, saving the account period should backfill the period id on earlier records. That works for voucher headers, but it fails for tables without an iRev column, such as budget lines. Their queued update breaks, so those rows never get their week. Lines should be backfilled just like headers.

In AccountPeriodChecker, for each earlier record I queue an UPDATE in sqlAfter. It sets the period field to the first accprd row of the given type whose startDate/endDate cover the record's date, and it always appends "iRev=iRev + 1" so the row counts as changed. Header tables carry iRev, but line tables probably do not (acbudt, for example). On those, the statement refers to a missing column and the backfill fails. The fix is to look up the table's DdTable through CawGlobal.getDDTable(tableName) and add the iRev bump only when the column map contains "iRev". I also keep the bump when no DdTable is found, so the behaviour for unknown tables stays as it is today rather than silently dropping the bump. I prefer this to removing the iRev bump everywhere, because headers still need it to count as changed.

AccPrdEJB has the same problem in its lookups, which select code and ce01Module that a module's main table may lack. It gets a column helper to guard those selects as well. The test should insert a voucher header and a budget line with different dates across two weekly periods. It should then assert that each row gets its own week: 202 for maint 61 and 201 for acbudt 71.